The helper names used around the game detail screen and elsewhere read badly and disagree with each other. The boolean version check is worded like a getter, and the call that opens a link in the browser is named unclearly. Callers should read as plain intent, with one consistent name per concept and no change in behaviour.

In the detail activity, the fabPrimary/subtitleText click and the top-games link both pass a URL to CommonUtils.openUrl. The footer is set to GONE when EmulatorHelper.getVersionFlag is true and VISIBLE otherwise. The name getVersionFlag hides that it returns a boolean and sits awkwardly in conditions. The billing activity also asks a similar question through isProVersion, so the codebase has two names for one idea. I'll rename the check to a predicate, hasVersionFlag, and use it for both. The URL helper becomes viewUrl, which says the link is handed off to be viewed. I could keep the old names as deprecated aliases, but that keeps two names alive, so I'll update every caller instead.

The work is purely mechanical. The same condition is used, so footer visibility stays as it is, and the same URLs are passed. Other callers need the same rename: MeFragment, the list activity, GameListAdapter, CommonUtils.checkForUpdate and the billing activity. Any remaining callers still need a search. A test should show that the footer is hidden when the flag is set and visible when it is not. It should also show that the primary action still opens the game's URL.